The test `reportedProblemsLogsAreUploadedAndKept` in `SettingsJobsTest` drives the whole bug-report screen to check that uploaded logs end up in the `settings_logs` table. It signs in, types a description, taps upload, waits for a packed-logs dialog, then unzips the stored data looking for an `.xlog` entry. That ties the check to UI, dialog timing and real log packing, so it can break for reasons unrelated to uploading. The test should instead confirm directly that the log upload service sends a given file and that the same bytes are stored.

Right now the test opens `SettingBugReportActivity`, fills `bugReportDescriptionEdit`, taps `bugReportUpload`, and relies on `ShadowDialog.getLatestDialog()` to find the confirm button. It then uses `waitFor` twice: once for the dialog to show and once for a row to appear in `settings_logs`. Finally it decodes the Base64 `data` column as a zip and expects an entry ending in `.xlog`. The thing I actually care about is that upload stores what it was given. Here it only gets checked indirectly, through the screen, the dialog, and whatever the logger has written to disk, and each of those can fail on its own.

I'd rather go straight at the upload path. I'll write a small `logs.zip` with known text into `app.cacheDir`. I'll get the service through ARouter at `/com_talletia_log_ztelogupload/zteloguploadservice` and cast it to `ZTELogUploadInterface`. Then I'll call `upload("7.0.29", log, LogManager2.logConfig, null)` and block on its result, asserting it is true. If I block on the single, I don't need polling with `waitFor`, and I no longer need a sign-in or the activity. I still need to check that this route is registered in the test setup and that `LogManager2.logConfig` is ready without extra setup.

For the assertion, `settings_logs` should hold exactly one row, so I'll call `.single()` on it. Its `data` column, Base64-decoded, should equal "log lines". That ties the stored bytes to the file byte for byte, which is stronger than just finding some `.xlog` entry. This means the `SettingBugReportActivity` import goes away and imports for the service interface and `LogManager2` come in. I need to confirm that `File`, `ARouter` and `assertEquals` are already imported in this file. The bug-report UI itself no longer has coverage here, and that's a deliberate narrowing.